The navigation drawer header shows a logo and a name, but tapping either does nothing, so from the drawer there is no visible way to reach the account screen where users sign in or out. Tapping the header logo or the name should open the account screen. Users then have an obvious entry point for managing their account.

In the base activity's drawer setup I already look up the header's logoImage and nameText along with the drawer list and signOutText. Only signOutText has a click listener. The logo and name are inert, so nothing in the drawer leads to AccountActivity, and that screen is the route to sign in. I'll build one View.OnClickListener that starts AccountActivity from BaseActivity.this and attach it to both views. A single shared listener keeps the two taps from drifting apart. Wiring it here, rather than in each subclass such as HomeActivity, means every screen that inherits the drawer gets it for free. It needs an import of the login package's AccountActivity. I'll leave the sign-out listener as it is.

A Robolectric test should build HomeActivity and click R.id.image_logo, then R.id.tv_name. Each click should start an intent whose component is AccountActivity. From the account screen, the sign-in row should go on to CustomActivity.